The share and update tests click buttons by calling performClick() on the view directly. This skips the route a real user's tap takes, so a button that is hidden, disabled or covered can still "pass". The tests that press through these screens should press buttons the way a real tap would, consistently with the other job tests.

Right now ShareAdsJobsTest opens the share sheet on InvoiceDetailsActivity by calling performClick() on mShareLayout. It then calls performClick() on each WeChat button it finds through the window's decorView. In the update test it calls performClick() on mUpdateBtn inside the "update" DialogFragment's dialog. performClick() runs the click listener whatever the view's state is, so these tests say little about whether a person could actually press the button. AccountJobsTest is moving its private tap helper over to Screens.tap, so the same shared helper is the natural choice here. Copying a local tap() into this class would split the behaviour again.

Screens.tap takes a View. That means the findViewById calls can lean on type inference instead of an explicit type argument. The settle calls and toast assertions after each tap stay as they are. The tests should still see the "微信分享失败" toast for both share buttons and a download progress of 100 after pressing update. If Screens.tap is stricter than performClick(), a button that is not really reachable would probably now fail the test, and that is the point of the change.